The audio book tab of the media list needs to work end to end, the way lullabies already do, and it needs a test that proves it. A book stored on the camera should show on the second page with its title and a cover taken from the media download endpoint. Tapping its indicator should start playback on the camera. The audio book catalog should list its books, and tapping a book's icon should ask the camera to download it and mark the book as no longer downloadable. Right now this flow has no end-to-end test.

AudioJobsTest already covers the lullaby flow, from device list to catalog download, with the shared helpers cameraId, signedInWithCamera, openMediaList, shown, row and lastCommand. I want a matching e2 test for audio books. Two things probably get in the way. First, FragmentAudioBookBinding.executeBindings only clears mDirtyFlags and never binds anything, so the catalog's recyclerView has no adapter and there are no rows to click. Second, MediaListObserver copies entry.mediaPath into the track's url. The cover should come from the media download endpoint, so the test expects api.url plus "media/book_1.png" for a file seeded as "book_1.mp3".

For the binding, I read the dirty flags while holding the lock, then set viewModel as the recyclerView adapter when the mask 0xaL matches. The comment says that covers the viewModel change and the first bind. This follows the generated-binding pattern rather than wiring the adapter by hand in the fragment. In the observer, mediaPath goes to setDeviceType instead of setUrl, so the url no longer holds a device path. How the thumbnail is then built from the file name still needs a check.

The test seeds one device book and signs in. It opens the media list once and tears it down through pause, stop and destroy, then opens it again, probably so the flow runs on a fresh launch. It switches the pager to page 1 and checks the title and the thumbnail URL. It clicks the indicator and expects MEDIA_PLAY plus isPlaying. Then it opens the catalog through the toolbar icon and switches to page 1 again. It checks that item 1 is "Moon and Stars", clicks its icon, and expects DEVICE_DOWLOAD_AUDIO and isDownloadable false.